Save slots in the mod menu can store a game's progress but cannot load it back. Once a slot holds a save, there is no way to put those files back where the game keeps them. Loading should copy a slot's files back to the places they were taken from, in app data or on shared storage, keeping their relative paths. It should fail cleanly and copy nothing when the app lacks storage access.

Today `ModUiConfig` only describes the menu: a main menu, its sub-menus and item types such as `GameSaveItem`. Saving is handled elsewhere, and it lays a slot out under the mod data directory with an internal part and an sdcard part. Each part mirrors the directory named by a rule. Nothing reverses that. I want a static entry point, `setGameSave(item)`, that returns a `Result<Unit>` so the Java UI code can report success or failure without catching exceptions. It takes the slot directories from `SaveDirectories.getSaveDirs` and the rules from `getSaveRules`. For each `GameSaveItem.Rule` it resolves the source inside the slot. The target is the external storage root or the app data dir, depending on `rule.sdcard`. It then walks every file and copies it with `FileOps.copyFile`, keeping the path relative to the rule directory. A failed copy throws an `IOException` naming the file, so `runCatching` turns it into a failure. I don't re-apply the rule's regexp or recursive flag on load, because the slot should only hold what was matched at save time.

The storage check runs first. It uses `isExternalStorageManager` from SDK 30 and the WRITE_EXTERNAL_STORAGE permission below that. A failed check surfaces as an `IllegalStateException`, so the caller can tell "ask for access" apart from I/O errors. Tests should save, then change or delete the originals, load, and find the original contents restored, including nested files. Without access, the load should fail with `IllegalStateException` and leave deleted files absent.